The context menu of the instance editor's table misbehaves when I right-click a cell that is not in the table's last column. "Copy instance", "Use value for all selected instances", "Use value for all instances" and "Remove instance" should each do their job exactly once and leave nothing in the error log. Today an error shows up after the action runs, and the value actions do not reliably write the clicked value into every targeted instance. These are everyday editing commands for multi-device instantiation files, so they need to work on any column. They also need a regression test.

In FesaTableEditorPage, each context-menu handler walks the columns of the clicked row item. It looks for the cell whose bounds contain the clicked point, then runs the action: copying, deleting, or pushing the value to the selected instances or to all of them. After that match the loop keeps going over the remaining columns. The action changes the document, and that probably rebuilds the table, which disposes the row item the loop is still holding. The next getBounds call then lands on a disposed widget. This only happens when there is a column to the right of the clicked one, so a click in the last column hides the bug. That matches the task: the failure depends on which column is clicked.

The obvious alternatives are to fetch the item again on each pass or to test isDisposed. Neither is needed. A point lies in at most one cell, so once the action has run there is nothing left to find. Breaking out of the loop right after each action is the smallest correct fix. I'll do it in all four handlers, and I'll add a comment saying why, because the break looks redundant until you know the table has been rebuilt underneath the loop.

The value actions also route the edit wrongly. When the attribute is the value attribute, the code passes an empty attribute together with the value-attribute name to populateChangesToDocumentSelectedElements. Every other attribute goes through the attribute-named path. For a field column such as "setting", which stores its data in a value attribute, that probably writes to the wrong place. I want the attribute-named path only when the attribute is the value attribute and the column name does not contain it. Every other case, including field columns, should take the path that uses the value-attribute name. I'm inferring how the column names relate to the attribute here, so the test has to confirm the result rather than my reading.

To reproduce this, the generated test class needs a second field. Otherwise "setting" is the last column and the bug never fires. DuSupport will append a double field "limit" to the class's design file when it creates the class project. In InstanceTest, I'll pull the reflective page switch and tableEditor lookup out into a helper, and also the column-by-name search, so the existing edit test and the new test can share them.

The new test right-clicks a cell in the "setting" column the way SWT would see it. It sends a button-3 MouseDown at the cell's bounds, fires Show on the table's menu, and triggers the matching item's Selection through asyncExec so the handler runs from the event loop. Then it spins and reads the editor text. Errors in that path surface through the platform log rather than as exceptions in the test. So I'll attach an ILogListener for the whole run, collect any ERROR-severity status, and assert at the end that none were logged. First I'll assert that the column is not the last one, so the test cannot pass vacuously.

The test should pin down each outcome. A copy gives two device-instance elements and two table rows. Setting 7 on one row and applying it to rows 0 and 1 puts value 7 in both settings. Setting 5 and applying it to all instances does the same with 5. Removing row 1 leaves one instance and one table row.